After picking "成人票" and "全天", the ticket-options test waits for the sku to load by polling the server's hit count on the sku endpoint until it stops changing. That wait is fragile and can pass or fail depending on timing. The test should wait for the actual answers to the picks so it is reliable.

Right now the test taps both options back to back. It then waits until the hit count for productParkSkuInfo is at least 1, is the same on two polls in a row, and skuDetail is non-null. "Unchanged between two polls" is only a guess that loading has settled. A slow attribute answer could still trigger another sku load after that, so the price assertion can race. The logic also ties the test to how many requests reach the server rather than to what the view model shows.

Each pick is answered with the attributes that remain, and that answer updates spuAttributeInfo. So I capture spuAttributeInfo before the first tap and wait for it to change before the second tap. That keeps the picks in order. Then I capture it again and, after the second tap, wait for it to change once more with skuDetail non-null. That is the answer that sees both picks made and loads the sku. The check is by reference, so a fresh object counts even if it is equal. The test should still pin the 299 unit price.